Telemetry written by the pointing UI logger is wrong. Setting the session mode is followed by marking it present, and that mark overwrites the stored mode value. Header presence is also recorded in the wrong place. Session mode and header presence should each be recorded correctly, so the logs can be trusted.

Today the logger records presence by OR-ing bits into the telemetry message's `flags` field: 0x2 when a header is attached, and 0x4 after the session mode is stored. That same `flags` field holds the session mode itself, which is stored as i − 1. So a mode stored as 1 (SESSION_MODE_NORMAL) becomes 5 after `|= 0x4`, and the logged mode is corrupted. The header bit likewise mixes into whatever value `flags` holds. Presence markers belong in the message's separate presence bit field, with `flags` keeping only the mode value.

I am moving all three presence writes to `bitField` and leaving the mode assignment alone. The comments say logSessionStart and the guard above test bit 0x2, so those readers probably need to check `bitField` as well. I still need to look at them and at the message class. A test should set each mode and confirm the stored value is exactly i − 1. It should also confirm that bits 0x2 and 0x4 appear in the presence field, and that the header guard still trips after a header is attached.